The cost template UI flow test picks "Quotation" in the "Apply To" field and then expects the stored `applyTo` value to be "Vq". The test should instead pick the "Item" option and check that the saved template stores "Item". That way the test covers the apply-to target it is meant to cover, and its assertion matches what actually gets persisted.

Right now the test saves a template with no target and checks that the refusal message contains 08010001. It then picks "Quotation" from the Apply To picker found next to `fieldInput("Apply To")`, adds two elements, and saves. It looks up the `CostTempl` entity by name and asserts `applyTo` equals "Vq". That ties the test to the Quotation label and its stored code, and the display label and stored value differ there. The flow I want to pin down is a template applying to items. With that option, the picker label and the stored value should both be "Item", but I should confirm that against the picker's option list.

The fix is narrow. I change the picked label to "Item" and the expected `applyTo` to "Item", and leave everything else as it is: the refusal step before selection, the two added elements, the element count of 2, and the FIXED source type check on seqNo 1. No other file needs to change. The test still checks that the chosen target is the one persisted and that the elements survive the save.